When one BLE notification carries the end of one HH40 frame and the start of the next, the receiver returns the first frame but silently drops the leading bytes of the second, so that frame is never assembled. The hex-string-to-bytes helper also returns arrays of the wrong length. Both frames should arrive intact, and hex conversion should give exactly the expected bytes.

Right now `receiver` walks the incoming chunk with a for-each loop and appends bytes to the static `byteList`. When a frame completes and the tail matches, it copies the list out, clears it and returns at once. Any bytes left in `bytesData` after that point are never looked at. So if the chunk also holds the `0xAB 0xCD` header of the next frame, that header is lost, and the next notification cannot resync. I'll switch to an indexed loop so I know the position `k`. Before returning, I'll feed `Arrays.copyOfRange(bytesData, k + 1, bytesData.length)` back into `receiver`, which seeds `byteList` with the partial next frame. That call's return value is discarded, so this covers a trailing partial frame, not a second complete frame in the same chunk. A test should send the first frame's head alone, then its remainder plus the next frame's first four bytes, then the rest of the next frame, and check that each call returns the right frame.

Separately, the hex helper returns `BigInteger.toByteArray()` directly. That adds a leading 0x00 sign byte when the top bit is set and drops leading zero bytes. I'll size the result as `(hexString.length() + 1) / 2` and right-align the low-order bytes of the raw array into it. This trims the sign byte and zero-pads the front.